After posting a feed item with pictures, the background work that caches thumbnails, uploads the originals and announces that the upload finished depends on the screen still being attached. If the user leaves the screen before that thread gets to it, the work can fail partway, so pictures may not upload or the completion event is never posted. The upload should finish and announce completion whether or not the screen is still open. The secret-posting flow has the same problem and needs the same outcome.

In FeedPresenter, once the feed is created, a new Thread runs that gets the PictureManager through getActivity().getSession(), loops over pictureItems, thumbnails and pictures by index, calls uploadPictures, and finally posts an UploadPictureEvent through getActivity().getEventBus(). Both getActivity() calls run on the background thread and can be late. Closing the screen detaches the presenter from its activity, so by then getActivity() probably returns null. The thread would then throw before the upload or before the event is posted.

My fix is to read getActivity() once, on the calling thread just before the Thread is built, while the presenter is surely still attached, and store it in a final WrmActivity local that the anonymous thread captures. That needs an import of WrmActivity. I prefer this to a null check inside run(): a null check would silently drop the upload, and the goal is for the upload to complete. Holding the activity reference for the life of the thread is a small cost. SecretPresenter uses the same thread pattern, so it gets the same change. A test should detach the presenter after the thread starts and check that uploadPictures still runs and that UploadPictureEvent is still posted.